Analytics event names are written as raw string literals wherever they are logged. In the tank type screen, "tank_shape" appears twice, and other screens do the same with their own events. One typo would silently split an event into two in the reports. Event names should be defined once and shared, so every call site uses the same spelling.

The tank type activity logs "tank_shape" in two places: once when editing an existing tank, where it sets an EDIT_TANK_TYPE_RESULT and returns with RESULT_OK, and once on the path that starts the next activity with "tank_type_data". Both build a Bundle with a "shape" parameter from getTankTypeParameter(). The name is duplicated as a literal, and the register-device screen likewise hardcodes "verify_id_puk". I'm moving the event names into a shared AnalyticsEvents holder in an analytics package and pointing both calls here at AnalyticsEvents.TANK_SHAPE. I'm not adding a per-activity constant because the point is one place to audit every event name.

The constant's value has to stay exactly "tank_shape", or existing dashboards will lose continuity. Parameter keys such as "shape" remain literals for now. Other logEvent calls across the project probably need the same treatment and still need a check. A small unit test should assert that each constant keeps its current string value.